Places that need a coroutine scope, such as the order button callback, the order form content and the cart price sync, take a custom `Callback` interface. Every caller has to wrap an existing scope in an anonymous object just to pass it along. These places should accept the coroutine scope the caller already has, so there is less boilerplate and one fewer wrapper type to keep in sync.

Right now `OrderButtonCallback` stores `scope` as a `Callback`. `CheckoutScreen` builds that value with `remember(scope)` around an object whose `coroutineContext` just forwards `scope.coroutineContext` from `rememberCoroutineScope()`. `MenuTab` does the same inside its `LaunchedEffect`, and the test does it too. `CartPriceSyncLoop` only reads `Callback.context()` to check `isActive`. Nothing in these uses needs more than a coroutine context. A `Callback` is a hand-rolled copy of `CoroutineScope`, so the wrapper adds nothing.

I'll change the `scope` parameter of `OrderButtonCallback` to `CoroutineScope` and import it. `OrderFormContent.priceBreakdown` and both cart sync functions change the same way. Callers then pass `scope` or `this` directly, and the loop reads `scope.coroutineContext`. I still need to look at whether anything else constructs these or calls `context()` on the old type, and whether `Callback` has other users before it can go. The existing `CartPriceSync` test should still pass when given a plain `CoroutineScope`: prices update to 550.0 and 110.0, and the notifier message appears.